Several fields on WxPatient have names that say nothing about what they hold. "tag" holds the special-attention marker. "headImage" holds a match message, not an image. "blocked" really means the patient has matching cases. "remark" is a per-row key used for selection. These misleading names make the parsers and adapters hard to read and invite misuse. The fields should be renamed to reflect what they actually store, with behaviour unchanged.

Right now WxPatient carries tag, headImage, blocked and remark. Their names don't match how they are used. MessageLabelParser, PatientGroupParser and MessageGroupParser fill tag from "is_especially", and PatientExpandableAdapter shows the heart icon when it equals "1". MonthWxPatientParser puts the "msg" text into headImage, while the real picture goes into avatar. It sets blocked only when "haspid" is exactly "Y", and PatientReportAdapter uses that flag to send the row to AssociateCaseActivity. MessageLabelFragment writes remark as the group index concatenated with the patient index, and LabelGroupAdapter keys selection on it. The name headImage even sits next to a holder view called headImage, which is especially confusing.

I'm renaming these to specialAttention, matchNote, hasMatchingCases and rowKey. For the boolean, I'm using a hasMatchingCases() accessor rather than a getter, because it reads naturally in the branch. Every caller above needs updating in step, and the comments that mention the old names should be reworded. A full project search is still needed for any other callers, and for any reflection or JSON mapping that relies on the old bean names. Nothing about the values changes. The "Y" check, the "1" check and the unseparated index concatenation all stay as they are. A test should pin down that parsed fields land where they did before and that row selection still keys correctly.